The callable that loads a single LocalVideo for the DAO is written against types and helpers with unclear names: a query type `k`, a cursor-opening call `p.s.q.b.a`, a column-lookup helper on `MediaSessionCompat`, and a release method `D()`. Nobody can tell from reading it what these do, and it no longer matches the rest of the DAO package, which is moving to Room's public API. I want this query to be written in terms of Room's own query, cursor and database utilities. Behaviour must not change: return the first row or null, and always close and release.

Right now `LocalVideoQuery` holds a `LocalVideoDaoImpl` and a query of type `k`. In `call()` it opens a cursor with `p.s.q.b.a(database.database, query, false, null)` before the try. Inside the try it resolves eleven column indices by name, from "url" to "isMark", through `MediaSessionCompat.o0`. If `moveToFirst()` succeeds it builds a `LocalVideo` from the first row and ignores any later rows. Otherwise the result is null. The finally block closes the cursor and calls `query.D()`. The logic is sound. What's wrong is that these names say nothing. Having a media-session class own a cursor column lookup is especially confusing, and it's unclear why it lives there.

The need comes from the rest of the package. `LocalVideoDaoImpl` is changing its `database` field to `RoomDatabase`. It's also switching to `EntityInsertionAdapter` and `SharedSQLiteStatement`. The open callback becomes a `RoomOpenHelper.Delegate` working on a `SupportSQLiteDatabase`. `GetAllVideosCallable` gets exactly the same treatment I need here. Once the DAO's field type changes, this callable has to pass a `RoomDatabase` into the cursor-opening call, so it can't stay on the old helpers. I'll type the field and constructor parameter as `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query` using the same arguments, false and null. Columns will be resolved with `CursorUtil.getColumnIndexOrThrow`, and the finally block will end with `query.release()`.

I could call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly, since the code already has one. I'll still use `CursorUtil` so this file reads the same as `GetAllVideosCallable`, keeping the two readers consistent. The public field names `database` and `query` and the constructor's parameter order stay the same. That way whatever constructs this callable only needs its argument types to line up with the new DAO. That construction site probably lives in `LocalVideoDaoImpl` and still needs a look. The query's bindings and SQL are set up elsewhere and should be checked there too.

The edge cases have to come through unchanged. The cursor is still opened outside the try, so a failure while opening skips the finally block and there is nothing to close. An empty result still returns null, and extra rows are still ignored. A failure while reading a row must still close the cursor and release the query exactly once. Column lookup by name keeps the SELECT order irrelevant. A missing column should throw. I'm assuming the old helper did too, but that's a probably, not a certainty.

A test should run the query against an in-memory Room database. It should pin down null for no matching rows, and that only the first row is mapped when several match. It should check that every one of the eleven fields, including the nullable numeric ones and `isMark`, round-trips through an insert. If possible it should also confirm that the query is released after both a normal return and a thrown read.